The peer-to-peer ConsumerReceiptMethod model takes its JSON field names from the `c_2` annotation in `bb`, which is unclear. The model should use the standard Gson field-name annotation, so its mapping to the API keys is explicit and conventional.

At the moment ConsumerReceiptMethod marks each of its four properties (paymentData, paymentMethod, orderPaymentMethod, paymentType) with `@c_2("...")`, imported from `bb`. It is unclear what that annotation is or whether the JSON layer will keep honouring it. The wire names are the same as the Kotlin property names, so a mismatch would probably not surface until someone renames a property. Sibling models in the peer2peer, swap, xendBridgePendingOrderDetails, p2PCreateOrder, currenciesv4, staking and walletscreen packages use the same pattern. I am moving them all together so the project uses a single convention.

In this file I only swap the import and the annotation for Gson's SerializedName. I keep the key strings exactly as they are, and I keep the annotations on the constructor parameters, without adding a `@field:` target as some siblings have. The nullable defaults stay as they are, and the type remains separate from ConsumerPaymentMethod. A test should deserialize a sample JSON object with all four keys and confirm that each field is populated. It should also confirm that missing keys leave the fields null.